The exchange screen is getting an OTC list. The price, rating and reserve sort label in SpinnerView crashes when the shared sort index holds 3, which is the P2P spinner's "online" choice. It should show "price" instead of crashing, without losing the P2P choice.

SpinnerView takes sortedIndex from model.sortedIndex through a remember delegate. It builds a three-entry spinnerMenu: price, rating and reserve. The label reads spinnerMenu[sortedIndex] directly. The existing comment already warns that the index must stay in 0..2 or the lookup throws IndexOutOfBoundsException. The P2P spinner shares the same sortedIndex and can set 3 for "online". Once that value is set, this view breaks. OTC is now tab 3, with its own branch in ExchangeTabScreen and the matching switcher id, so this view is probably easier to reach after a P2P sort than before.

I could clamp the state back to a valid value or give each spinner its own index. But writing through the delegate would wipe the P2P user's "online" pick, and splitting the state means reworking the model. So I only guard the read: getOrElse falls back to spinnerMenu[0] and leaves the stored value alone. That fallback also covers a negative index. I still need to check whether the dialog's selected-item highlight indexes the same way. I'll rewrite the comment to describe the shared index. A test should set sortedIndex to 3, render this spinner, and check that the label reads "price" with no crash, and that the P2P side still holds "online".